The product listing activity is full of dead stores. In several places a list field such as Flag, Material, Sapmaterial or Rating is set to a fresh empty ArrayList and then immediately reassigned from the query result, so the empty list is thrown away unused. The connectivity helper also casts the result of getActiveNetworkInfo() to NetworkInfo, which is the type it already returns. These leftovers trip lint and static-analysis warnings and make readers wonder whether the empty list matters. The goal is to clean them up with no change in behaviour.

In the KIT search branch, the two branches that attach click listeners (the general one, which skips CAM KITS and FOUR WHEELER, and the NEW KIT one), and the method that loads Mrp, Description and Vechicle, the code follows the same pattern. It assigns a new ArrayList to a field and then, on the next line or one line later, overwrites that field with a getter on queryResult. Nothing reads the field between the two assignments. The allocation is a dead store: it creates an object that becomes garbage at once and has no visible effect.

The fix is to drop the empty allocations and keep only the assignments from queryResult. I also considered leaving an empty list as a fallback in case a getter returns null. The current code gives no such protection, though, because the getter's result replaces the empty list whatever it is, and the very next statements call toArray or size on it. Any null would already fail there. So removing the allocation neither adds nor removes a failure mode. I am not adding null handling here, since that would change behaviour and belongs in a separate change.

The isInternetAvailable cast is the same kind of noise. getActiveNetworkInfo() is already typed as NetworkInfo, so the cast does nothing. The receiver, the call, and the null check on info stay exactly as they are. The Javadoc still says the method returns true only for an active, connected network, which remains accurate.

Every change is local to this file and either removes a dead allocation or drops a redundant cast without changing behaviour, so nothing elsewhere needs updating. A test should check that search results, the listener branches, and the ratings-driven adapter setup still produce the same arrays (Flags, Ratings, SapMaterial) for a known queryResult. It should also check that isInternetAvailable still returns false when there is no active network. The inline comment about an empty ratings result leaving the list unchanged describes existing behaviour, and it stays true.